The metadata helpers that open a MediaMetadataRetriever stop compiling once release() is treated as throwing a checked IOException. The helpers should build again, still free the retriever, and still return their normal results even if releasing it fails.

Both methods call metadataRetriever.release() in a finally block. Their catch blocks log through Dog.e("UTIL", e) and return null or the bitmap. Newer platform SDKs probably declare release() as throwing IOException, so the bare call in finally no longer compiles. A checked exception escaping a finally would also replace the value the method was about to return. So I'll wrap each release() in its own try/catch for IOException and log it with Dog.e("UTIL", e), matching the existing catch blocks. That way a failed release never changes what the caller gets back.

The cleaner fix would be try-with-resources. But the retriever is probably only AutoCloseable on newer API levels, and the app's minimum SDK still needs a look before relying on that, so I'll keep the explicit finally. LocationUtils has the same mmr.release() pattern and needs the same wrapping. A test should stub release() to throw and check that each helper still returns its result and logs the error.